The news map screen misbehaves in several ways. Every location fix before the first data load finishes starts another full data request, so the same news is fetched and drawn more than once. The location client keeps running and reporting after the screen is destroyed. The merging of overlapping map items can skip a pair right after a merge. Sorting items by latitude can fail when two items share a latitude. Each request should fire once, location updates should stop with the screen, merging should check every pair, and sorting should be stable.

The location listener animates the map to each new fix and calls initData() whenever isLoaded is false. isLoaded only flips once loading completes, and location fixes arrive repeatedly, so several initData() calls can be in flight at once. I'll add a second flag that is set when the first request goes out and checked together with isLoaded. The handler's error branch (case -1) has to clear it, or a failed load would block every retry from later fixes. In onDestroy only mMapView is torn down today; mLocClient keeps its listener and keeps running, so it could call back into a dead fragment. I'll unregister myListener and stop the client when mLocClient isn't null.

In the merge loop, after two items are removed and one appended, the code resets i to 0 and sets j to i + 1. The inner loop probably increments j before the next comparison, so index 1 is never compared against index 0 after a reset. Setting j to i makes the next increment land on 1. I need to check the loop header to confirm that increment order. Resetting to the start is still correct, because the indices shift after a merge, as the existing comment says.

The latitude comparator never returns 0 and returns 1 both ways for equal latitudes. That breaks the Comparator contract, and Collections.sort can throw on it. Double.compare(rhs, lhs) keeps the same descending order and handles ties.

Tests should cover three things. Repeated location callbacks should issue exactly one data request, and an error should allow one retry. Sorting items with equal latitudes should not throw. A case where the first two items merge and the result must still merge with index 1 should end up fully merged.